Callers of CommonFormulaModel have to cast whatever getDim and getCondition return. They also have no direct way to turn a dimension member into its member id in a given model. Reading typed values and resolving a member's id should be simple, and should give null when the dimension or the member is absent.

Right now getDim and getCondition return plain Object from the dims and conditions maps, so every caller writes its own cast. I'm making both generic, returning (T) with an unchecked-cast suppression. That puts the cast in one place and leaves existing Object-typed callers compiling. The cast is unchecked, so a wrong target type still fails at the caller's assignment, not inside the model.

For ids, I'm adding getDimId(modelNumber, dimNumber). It looks up the stored member and returns null if there is none. Otherwise it resolves member.toString() through MemberReader.findMemberByNumber and treats both null and IDNumberTreeNode.NotFoundTreeNode as "not found", which is the same check AdjustInputMemberReader uses. I use toString() because members are probably stored as numbers or strings. A test should cover a missing dimension, an unknown member number, and a valid member returning its id.